Stacked scatter and line charts keep running totals per x value in maps typed by `Number`, although every lookup and insert uses the x value as a double. The key type should say what is actually stored, so series whose x values come as different number types still stack onto the same totals.

In ScatterPlotter, when `groupIndex` is 0 the code creates `stackNeg` and `stackPos` as `HashMap<Number, Double>`. When `stackPos` is found empty, it creates it again the same way. Every `put`, `containsKey` and `get` already passes `x.doubleValue()`, so the keys are always boxed `Double`s. The `Number` type is still a trap. `Integer` 1 and `Double` 1.0 are not equal as map keys, so any caller that passes a raw `Number` would miss an existing total. The stacking fields are probably declared elsewhere, likely in the base plotter, and that declaration still needs a look so it matches.

I am narrowing the key type to `Double` rather than normalizing each call site. Then the compiler enforces the double conversion on `put`, though `get` and `containsKey` still accept any `Object`. LinePlotter has the same stacking code and needs the same edit. One oddity remains: `Double` keys treat -0.0 and 0.0 as different keys. A test should stack two series whose x values are given as `Integer` in one and `Double` in the other, and check that the cumulative y values add up at each x.